When the social insurance period list is exported and the reference-status column is not among the displayed columns, the exported file still gets its first column rewritten. In the test case, the period names turn into status labels. Exports should leave all columns alone when the status column is absent.

The export plugin opens the generated workbook and walks its rows. On the header row it looks for a cell whose text matches the field's display name and records that cell's column index. On every later row it rewrites the cell at that index. The index starts at 0, so when no header cell matches, the loop still rewrites column 0. When a user hides the refstatus column, that column is usually the name, and the names get overwritten.

I'll start the index at -1 as a "not found" sentinel and only rewrite data rows when the index is non-negative. The alternative is to skip the whole rewrite when the header row has no match, but guarding inside the existing loop changes less. The test should remove refstatus from the list columns, save a row named "1", re-export, and check that the first-column cell of data row 2 still reads "1".